The mite-spawning branch of the sculk brush procedure spells out full package names for the entity classes inline, which makes it noisy and out of step with the rest of the file. Tidy it to use plain class names, with no change in behaviour.

For each dwerden variant, this block looks up the mite type by "legendofthedwerden:mite_of_dwerden". If that id is missing, it falls back to "legend_of_the_dwerden:mite_of_dwerden". It then creates the entity in the ServerLevel and places it at the target's position and rotation. The logic is fine. The Optional's generic type, the lookup calls and the local mite variable all carry the full net.minecraft.world.entity prefix, so the lines are long and hard to scan. The same cleanup is happening in other procedures.

I'll switch to the simple names EntityType and Entity and leave the fallback order and null check as they are. I could keep the qualified names or use var, but simple names match the file's style. The file needs imports for both classes. I still need to check whether they are already there and that nothing else named Entity or EntityType clashes. A test should confirm that the file compiles and that a mite still spawns at the target, including through the fallback id.